The body-detail screen, which places a marker on each metric's band (weight, BMI, fat, muscle, water, bones, blood pressure, heart rate), uses confusing local names. The computed band index is called "lever" everywhere, the body-fat value is called "fit", and the debug logs print "lever :". Anyone reading the code or the logs is misled about what these values are. Please give them names that say what they mean, and make the log text match. Nothing visible on screen and no calculation result should change. Clean up similar unclear names in neighbouring Bluetooth and blood-data screens in the same way.

In BodyDetailActivity, every metric block follows the same pattern. It parses itemValue, asks BodyStateUtils for a state (getWeightState, getBmiState, getState, getHighPressureState, getLowPressureState or getHeartRateState), stores the result in a local int called lever, and switches on it to pick marginStart. The comments speak of levels and band centres, so lever is simply a misspelling of level that has been copied into every block. In the fat block the parsed float is called fit, which reads like "fitness" and hides that it is the fat value passed to getState with lowFat and highFat. The three pressure and heart-rate blocks also log "lever :" plus the value, so the same wrong word ends up in logcat.

My plan is a pure rename. Each lever becomes level, both in its declaration and in its switch, fit becomes fat, and the log strings become "level :". I am not pulling the repeated switch-to-margin logic into a shared helper, even though the blocks clearly invite it. That would change structure and call paths in a change whose point is that behaviour stays identical. A rename can be checked line by line against the same arguments and the same switch cases. The only observable difference is the debug log text.

The sibling screens get the same treatment. In BindDeviceActivity's dataNotificationChanged, the hex-dump accumulator a becomes hex, and the stone/pound remainder names weightLblf and weightLblf2 become restLb and restLbRounded. Comparing against Integer.parseInt("05", 16) is the same as comparing against 0X05, so I write the literal. The (String) casts on the map.get values inside the weight string concatenation can go, because string concatenation calls toString anyway. If those values are Strings, which is probably the case, the text comes out the same. Null values also still render as "null", as they did before. In BloodWeekDataActivity I drop the (String) cast on getValues().get(0) in putExtra. That only keeps the same putExtra overload if getValues() is typed as a list of String. If it were raw or Object-typed, no putExtra overload would accept the value and the call would not compile, so I need to confirm the element type before removing the cast.

There are a few edge cases to think about. The new local name level must not shadow a field or clash with another local of the same name in those methods; it is local to each block, but I still want to check the class for a level member. The parsing is untouched. That includes the bare Integer.parseInt(itemValue) calls whose results are discarded and that the existing comment notes throw on decimal input such as "120.5". Whether that should change is a separate question, and I will not fold it into this rename.

Beyond these files, I should search the project for any other lever or fit locals with the same meaning, and for anything that filters logs on the "lever" text. A log filter would be the only consumer that notices the wording change.

For verification, a test should confirm that for representative values in each band of each metric, marginStart, and hence marker placement, matches what it was before. It should also check that the pressure and heart-rate debug lines now read "level :". On the Bluetooth side, the displayed weight string for both a positive and a negative frame, and the stone:pound text, should be unchanged. The itemValue extra should still arrive as a String in the detail screen.